Saving a user who has no passport issue date or no birth date fails in the user DAO, and reading such a row back does not return empty dates. A client whose profile comes from the server without these dates, for example on the profile tab, cannot be stored or shown reliably. Both date columns should behave like the optional text columns: a missing date is stored as null and read back as null. Users with real dates should still round-trip exactly as they do now.

Today the insert binding in UserDaoImpl passes passportIssueDate and birthDate through __dateConverter.toTimestamp and hands the result straight to stmt.bindLong at positions 12 and 13, with no null check. The text columns just before them, such as getPassportAddress at 11, already check for null and call bindNull. If the converter returns a boxed Long for a missing date, which it probably does, unboxing it for bindLong throws. On the read side, getUser reads both dates with _cursor.getLong into a primitive long. A NULL column then comes back as 0 and is turned into a real LocalDate instead of null.

I'll follow the pattern the file already uses for text columns. When binding, I keep the converter result as a Long and call bindNull when it is null, otherwise bindLong. When reading, I declare the temporaries as Long and check _cursor.isNull before calling getLong, so fromTimestamp receives null for a missing value. I could instead have the converter substitute a default date, but that would store a made-up value and blur the difference between "unknown" and a real date. It would also misread 0, which is a legitimate timestamp, as missing.

Other pieces still need a look. DateConverter's toTimestamp and fromTimestamp must accept and return nullable values. The table's column definitions must allow NULL for these two dates. Any caller that assumes the dates are always present also needs checking. A test should save a user with both dates null and read them back as null. It should also check that a user with dates, including one at timestamp 0, round-trips unchanged, and that the boolean column next to them still reads correctly.